Every Robolectric test class resets the app's leftover static state with its own copy of the same setup: external storage mounted and granted, the app folder deleted, cached Bibles cleared, and in some classes loaded tags too. The copies have drifted apart. Each test should start from one identical fresh first start, defined once, so that a test cannot inherit state left by another.

Today the setUp of BibleDownloadActivityTest sets external storage to mounted through ShadowEnvironment. It calls TestSupport.grantStorage() and nulls BibleRepository.appDir. It deletes the folder from getAppDir(), nulls appDir again, and clears downloadedBibles. Only then does it build MainActivity. The other test classes hold near-copies of this block. ReadingPlanTest skips the second appDir reset. DataLayerTest also clears the private tagGroups field by reflection and runs the block after each test as well. Because every class keeps its own copy, a new piece of static state can be reset in one class and missed in the others.

I move the whole reset into a single TestSupport.freshStart(). I also move the tag reset into TestSupport, since DataLayerTest calls it again partway through a test. Each setUp then makes one call, and the Environment and ShadowEnvironment imports here become unused. The reset order has to stay as it is: clear appDir before deleting, so the deletion hits a freshly resolved folder, then clear it again. Afterwards I still need to check that tests which ran a reset after the test as well still pass with only the before-test call.